The lock-manager factories and related lock classes look up their error messages with bare numeric message ids, such as 149 and 104. A reader can't tell which message is meant, and mistakes are easy. Each lookup should name its message symbolically. The text users see should stay the same.

Right now LockManagerFactory.get() throws SingletonNotSetException with Msg.def.get(149, "LockManagerFactory.manager") when no manager is set. set() throws SingletonAlreadySetException with Msg.def.get(104, ...) when a manager already exists. The bare numbers hide their meaning, and the same ids repeat across ClassIdManagerFactory, SharedLockManagerFactory, LockUtility and the configuration classes. I'm switching to the named constants on Msg: expNullArgCN for the unset case and expImmutableArgCN for the already-set case. I'm doing this across all those files at once so the codebase stays consistent.

The logic doesn't change. get() still never returns null, and passing null to set() still leaves the singleton unset. The one thing to check is that each constant really holds the number it replaces: 149 for null-argument, 104 for immutable. If either differs, users get a different message. A test should call get() before set(), and set() twice, then assert that the exception types and message texts match what they were before.